On the first load of the contributions screen, if loading the house ("casa") data fails but the earlier "Ale mele" step produced no error, the failure message is dropped and the user sees nothing. The house error should show whenever no earlier error exists, so failures are never silently hidden.

In CotizatiiViewModel, when the house result falls into the generic error branch, the state update sets isLoading to false. It sets eroare to it.eroare when primaData is true and to r.message otherwise. The idea is that on the first load an error from the "Ale mele" step takes precedence. But if that step succeeded, it.eroare is probably null, and the house failure message is thrown away. Loading ends with no error and no data. The intent was "keep the earlier error if there is one", not "always ignore the house error on first load".

The fix is to fall back with the elvis operator, so the first-load branch uses it.eroare ?: r.message. I keep the precedence rule rather than always showing r.message, because the earlier error is the more relevant one to surface. The non-first-load path, the NetworkError branch and the branch that sets areCasa = false stay as they are. A test should pin three cases. On first load with no prior error, the house error message appears. On first load with a prior error, the prior message is kept. On a later load, r.message replaces whatever was there.